The hex helper methods in the Other class use cryptic single-letter or abbreviated names for parameters and locals: hexto10, to16 and Hexbackrow take a parameter called b, and their internals use names like c, d, b_len, b_len_t and t. Anyone reading or calling these utilities has to work out what each value means, and b stands for a hex string in one method and an int in another. I'd like these names made descriptive so the code reads clearly, with no change to behaviour or public signatures beyond parameter names.

Right now hexto10(String b) reverses a little-endian hex string byte by byte through Hexbackrow and parses the result as base 16. to16(int b) turns an int into hex, keeping the low byte and padding to two digits. Hexbackrow(String b) walks backwards through the string two characters at a time and appends each pair to c. If the length is odd, it builds d as "0" plus the first character and puts that at the end. decode counts leading non-"00" byte pairs in t, and that count sizes a byte array. None of this is wrong. The names just hide the intent: b is a hex string in two places and an int in the third, and c, d, b_len_t and t say nothing.

I'm keeping this a pure rename. The method names hexto10, to16 and Hexbackrow break Java convention too, but renaming them would affect every caller, so they stay. Parameter names don't appear in call sites, so changing them is local. I'm using hex for the string inputs and value for the int. In Hexbackrow I'm using reversed, firstDigit, len and pairs, which describe the roles in the odd-length case: the leading digit gets zero-padded and placed last. In decode, t becomes size because it ends up as the length of the byte array b. I'll leave the local array b and the copy s alone to keep this change small.

One thing to be careful about: in Hexbackrow, len is decremented inside the loop, while pairs is computed once before it. That ordering has to survive the rename exactly, or the loop bound would shift. The @param javadoc tags also need updating to match, otherwise the docs point at names that no longer exist.

Tests should pin down the current behaviour so the rename can be shown to preserve it. hexto10("3412") should return 4660, as the existing comment says. to16(300) should return "2c", and to16 on a single-digit value should pad it with a zero. Hexbackrow should reverse an even-length string by byte pairs, and for an odd-length input it should append "0" plus the first character. decode should stop at the first "00" pair.